When the plan-shape editor opens a plan that already has a stored ground overlay, the sliders should start from that overlay's stored transparency and rotation. That way the next step adjusts the saved look instead of jumping from a fresh default. This needs a test so it doesn't regress.

The existing test in EditPlanShapeTest edits the overlay, saves it, and then reads the stored plan document, checking that the overlay's "transparency" comes back as 0.6. It never reopens the editor, so nothing checks that EditPlanShapeActivity uses that stored overlay to set up its controls. If the activity started sbTransparent and sbRotate from defaults, the first nudge would overwrite the saved value.

I'll extend the same test rather than writing a new one, since it has already saved the plan. It will launch EditPlanShapeActivity again with the same planId and wait until mGoogleMap shows exactly one ground overlay, so the sliders are read only after the stored overlay is applied. Then it asserts sbTransparent at 40 and sbRotate at 180. The transparency value assumes the slider shows opacity as a percentage, so a stored 0.6 reads as 40. The rotation value assumes the stored rotation maps to 180 on sbRotate, which is probably the rotation set earlier in the test. Both mappings need checking against the activity before I pin them.